The track-info flow in the Audio532646 activity depends on helper classes named only Audio532646$16 through $19. Those names say nothing about what each helper does, and the same pattern appears in the sibling audio activities. The track-info callbacks and runnables should have descriptive, ordinary class names. That way the code can be read and maintained without guessing which numbered helper handles metadata, tags, display or errors.

Today the track-info method in Audio532646 builds four helpers with `$`-numbered names. For live items whose URL passes `isNewHtml`, a stream metadata callback ($16) is handed to `MetadataTask2`. For non-live items, a `TrackInfoCallback` ($17) is used for asset or URL tag reads. A runnable ($18) is posted to `handler` when no tags can be read and the basic info should be shown. Another runnable ($19) is posted when nothing can be done, and it reports the failure. The `$` plus number form is unclear and hides each helper's role, so I'm giving each one a named top-level class in the same package. The names are Audio532646MetadataCallback, Audio532646TrackInfoCallback, Audio532646ShowTrackInfo and Audio532646TrackInfoError. Making them anonymous inner classes in place would also work, but that would grow an already long method. Separate named classes keep the call sites short and match the pattern used in the other activities.

Behaviour should not change. The new classes reach `removeDialog(3)`, `showDialog(2)`, `pendingTask`, `pendingItem`, the `track*` fields, `showingTrackInfo` and `lastBadHtml` on the outer activity. Those members probably need package-level visibility, which I still need to check. Audio532685, Audio532693 and Audio532677 get matching classes and call-site edits. A test should pin down that the error path removes dialog 3 and shows the unable-to-get-track-info toast. It should also check that a null `TrackInfo2` gives empty artist, album and year before dialog 2 opens.